Across the app, null checks, equality checks and the lateinit access guard go through helpers with unclear names: h_2.e, h_2.d, h_2.k, h_2.a, and a constructor marker type f_2. This affects the fragments, App, CodeRes and other classes. Nobody can tell from these calls what they check or what they throw, which makes the code hard to review and to maintain. These call sites should use Kotlin's standard runtime intrinsics under their real names, so that each check reads as what it is. The messages and the behaviour should stay as they are now.

Today AgreementFragment, like the other screens, guards its inputs with calls such as h_2.e(view, "view") and h_2.d(binding, "..."). When viewModel is null it calls h_2.k("viewModel") and then throw null. Its Companion constructor takes an i.q.c.f_2 marker. Elsewhere, CodeRes.equals compares code and description with h_2.a, and App uses h_2.k to guard cicerone before it returns the router or the navigator holder. From the call patterns the intent is clear. e checks a parameter, d checks the result of an expression, k reports a lateinit property read before it was set, a compares two objects with null handling, and f_2 exists only to tell the synthetic constructor apart. The names themselves say none of this.

I want every call site to go straight to kotlin.jvm.internal.Intrinsics, with the fitting method for each: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The marker becomes DefaultConstructorMarker. I could keep h_2 and f_2 and give them better names, or write small wrappers of my own. That would still leave a project-local copy of behaviour the Kotlin runtime already has, and readers would have to look it up anyway. The standard intrinsics are what Kotlin code normally compiles against, so anyone who knows the language recognises them at once.

The mapping has to be exact, because a swapped method would change which exception is thrown and what its message says. The message strings stay as they are, including "$this$root" and the truncated "FragmentAgreementBinding…flater, container, false)". The throw null after throwUninitializedPropertyAccessException stays as well, because javac cannot tell that the call never returns. Without it the compiler would expect the method to fall through. I still need to compare what the old helpers threw, both the exception type and the message format, with what the runtime in use throws. If they differ, any caller that catches a specific type would see new behaviour. I am not touching the h.b.k.k_2 import here. It is a separate concern.

The same substitution has to happen in App, MainFragment, WizardOneFragment, CodeRes and every other class that imports from i.q.c. Some files import the classes, and others, like this fragment's Companion, use the fully qualified name inline. I have to catch both forms. Once nothing refers to them any more, the i.q.c helpers can probably go, but I will search the whole project first. The kotlin-stdlib dependency must also be on the compile classpath so that Intrinsics resolves.

Tests should pin down the behaviour I mean to keep. inflateBinding should still throw a NullPointerException that names the accept_button resource when the view is missing. getRoot should return the binding's root. Clicking the button with viewModel unset should still fail with a message naming "viewModel". App.getRouter before onCreate should fail with a message naming "cicerone". CodeRes equality should hold for matching fields, including null code or description, and fail when free differs. A build check that finds no remaining reference to i.q.c would catch any call site I miss.